The change-password screen cannot be built or tested against the project as it stands. It imports packages and calls methods whose names are unclear and do not match the network, database and login code the rest of the app uses. The screen should compile and send the old and new password. On success, the saved login record for the current user should hold the new password, so the login drop-down offers credentials that still work.

Today ChangePasswordActivity imports `retrofit2.b_2`, `database.UserDataStore` and `login.LoginManager`. It submits the request through a method called `c`, and `onFail` takes a `b_2` call. It finds the stored login with a `queryBuilder().M(...Uid.b(uid)).K()` chain. These names are unclear, and none of them fits the Retrofit `Call`/`enqueue` API or the greenDAO `where`/`eq`/`unique` query API. The packages the rest of the code now uses are `db` and `account`. AccountLogoutActivity has the same pattern, and I'm making the same fix there. So my fix is to point the imports at `retrofit2.Call`, `db.UserDataStore` and `account.LoginManager`. The callback goes through `enqueue`, and `onFail` is typed as `Call<BaseEntity<String>>`. The query becomes `where(UserLoginEntityDao.Properties.Uid.eq(uid)).unique()`. I'm not reshaping the activity, because the flow is already right: show progress, call `changePassword`, dismiss on failure, and on success update the record only if one exists.

The stored-login update matters more now. AccountUtil keeps the drop-down accounts in the UserDataStore DAO instead of preferences. That means this query and `update` are what keep the remembered password current. `unique()` throws if more than one row matches, but `remember` deletes by uid before inserting, so a single row per uid is probably the norm. The test should cover the full success path:
- the server holds the new password and the user's session is gone;
- the first saved login account returns the new password from `getDecodeUserPassword`;
- the user is logged out;
- a non-cancelable ConfirmDialog leads to MainTabActivity.

This code writes through `setUserPassword` while the test reads `getDecodeUserPassword`. I still need to check that both end up on the same stored value.